The app reaches the dash camera only at one fixed address written straight into each URL builder. Users whose camera sits at a different address cannot connect. The camera address should be settable at startup, and every command and file URL should follow it, with the current address still the default.

Today the three getCommandUrl overloads in WifiCommandUrls each build their URL from a literal that hardcodes the camera's host. That literal duplicates WifiCommandConstant.CAMERA_IP instead of using it. The same literal is probably repeated elsewhere, in FileBean's remote path rewrite, FirmwareUpdateUtil's upload URL, BaseCommandBusiness.getUrl and the prefix check in CameraFileFragment. So making the constant configurable only works if every one of these builds from CAMERA_IP. I'll make the constant read a system property, falling back to the current address, and point all three overloads here at it.

One catch: CAMERA_IP stops being a compile-time constant. It is fixed when WifiCommandConstant is first loaded, so the property has to be set before then. CameraFileFragment's contains check has to use the same prefix, or it returns early and file info is never fetched. I still need to search the rest of the project for leftover literals. A test should check that with no property set, each overload gives the same URL as before. With the property set, the command, par and str URLs should all carry the new host.